The web fragment's Java code carries several confusing or misspelled local and field names that make it harder to read and review. The recorder field is named as if it were an Android AudioRecord, though it holds our own Recorder. Shared preferences are spelled "perferences" in two places. The pay bridge uses "payTepe". In agreePolicy, the JSON string parameter is called "type" while the value actually read from it is "type1". Please clean up these names so the code says what it means. Behaviour, the JavaScript-facing method names and the stored preference keys must stay exactly as they are.

The fragment holds a field `audioRecord` of type `Recorder`. It is created when RECORD_AUDIO is already granted and again in the permission result callback when request code 1 is granted. In `wavAssess` it is null-checked, then started, or stopped with its samples pulled through `getAllData`. The name suggests Android's `AudioRecord` class, which it isn't. I'll rename the field to `recorder` so it matches its type and reads naturally at every call site.

Several locals are misspelled or misleading. `callAssessServer` and the page-loading method both call their `SharedPreferences` local `perferences`. `agreePolicy` already spells it `preferences`, so the file is inconsistent with itself. In `pay`, the value read from "vip_selected_id" is stored in `payTepe`, which is clearly meant to be `payType`. `agreePolicy(String type)` is the worst: the parameter is the raw JSON string and the real type sits in `type1`. I'll name the parameter `json` and the extracted value `type`, which is what gets written under "policy_agreed" and sent as `message.obj` with `what = 3`.

All of this is renaming only, so the main risk is changing something outside the file without noticing. `agreePolicy` and `pay` are `@JavascriptInterface` methods. The bridge matches on method name and argument type, and Java parameter names are invisible to JavaScript, so renaming the parameter is fine as long as the method names stay. The preference keys "setting", "user_id" and "policy_agreed", the "vip_selected_id" key, the pay codes 302 and 303, and the message `what` values must stay byte-for-byte identical. Stored user data and the web page both depend on them.

I thought about going further. Calling the field `recorder` while the Java class is `Recorder` is the obvious choice. I also considered fixing other oddities nearby, such as the "aaaa" log tag, the "audioRecoder" typo in a log string, and `editor.commit()` versus `apply()`. Changing log text or commit semantics is not a pure rename, and it would muddy a change meant to be trivially reviewable. I'll leave those for a separate pass. For the same reason I won't touch `netWrongTv` or the local `view` that shadows the field of the same name, since that shadowing is intentional enough to need a separate look.

Edge cases are mainly about shadowing and completeness. The field is private, so every use of `audioRecord` should be in this class; I'll still search the project for any reflective or other access. In `agreePolicy`, the new local `type` must not clash with anything, and since the old parameter `type` becomes `json`, the name is free. `perferences` in `callAssessServer` is `final`, probably because an inner callback captures it. I need to update any use inside that closure too, or the compiler will tell me. The compiler will catch any missed reference, which is the main safety net here.

Testing should pin down behaviour, not names. Agreeing to the policy should still store the type under "policy_agreed" and deliver a message with `what` 3 carrying that type. The pay bridge should still map "0" to 302 and "1" to 303. Recording should still start, stop and send audio only when more than 8000 samples are collected, and a null recorder should still show the start-failure toast when `start` is true. A build plus a quick manual run through the web page covers the JavaScript bridge.